In the sticker/emotion list adapter's getView, the LayoutInflater local is named iNSTANCE. The name reads like a singleton constant and misleads anyone reading the method. Rename it to something descriptive, with no change to how rows are built or shown.

In getView, the method fetches a LayoutInflater from mContext through getSystemService. It stores it in a local called iNSTANCE and then uses it in both branches. When isStickers is set, it inflates R.layout.list_item_img and loads the sticker URL with Picasso, falling back to ic_sticker on error. Otherwise it inflates R.layout.list_item_emotions for the Emotion at that position. The odd casing is unclear, and it makes the variable look like a static field, which it is not. The plain name inflater says what it holds.

The variable is local and only used in the two inflate calls, so nothing outside this method has to change. I am not touching the per-position inflation that never reuses convertView. The comment explains that choice, so reuse stays out of scope here. Behaviour is identical, so there is nothing new to test. A quick run of the list in both modes, confirming that rows still render, is enough.